PairViewModel reaches the card reader service through an opaque, unclear accessor in the card reader SDK package, with a chained call. Readers of this class cannot tell what it is wiring in. The view model should get the reader service through a clearly named path. Pairing behaviour must not change.

Right now PairViewModel builds its ReadersSettingsViewModel processor from a_2.D.a(). That name says nothing about what comes back. It is a reader service taken from the payments feature the app registers with the SDK, but nothing in the code says so. I want the construction to read as CardReaderFeature.payments.readerService. Then whoever opens this view model can see which dependency it gets. Java callers still use a_2.D, so I keep that as a thin object that points at CardReaderFeature.CardReaderPaymentsFeature. I don't rename it everywhere at once.

The import has to move from a_2 to CardReaderFeature. I still need to check that payments.readerService gives back the same shared instance that a_2.D.a() returned. If it builds a new service, pairing state could split between screens. The surrounding cleanups of the logger and accessibility helpers follow the same readability push. A test should check that the processor gets the same reader service the feature exposes.